Several Robolectric tests (buying tokens, the quick-action bar, slot games, balance batching, player screens) each set up a signed-in player by writing the account name, auth cookie and cookie date into the app preferences by hand. The copies are repeated and can drift apart. Each test should set up a signed-in player the same way, from a single shared definition.

Right now BuyTokensTest writes "accountName", "authCookie" and "authCookieDate" to AppPreferences for the application itself. It takes the cookie from AccountsActivity.getAuthCookie("buy-token", null) and stamps the current time. QuickActionBarTest, SlotGameTest, BalanceBatchTest and PlayerScreensTest repeat the same chain. Only the email, the cookie source and, in SlotGameTest, the context passed to getPrefs change between them. If the stored sign-in format ever changes, every copy has to be found and edited. I'll add a static storeSignIn(email, authCookie) to TestSupport that writes those three keys to the preferences of RuntimeEnvironment.getApplication(). That is the same shared state the tests already write, so a per-test base class or per-test helper isn't worth it. SlotGameTest currently writes through a built Activity, not the application. I'll check that both reach the same preferences.

In BuyTokensTest I'll put the call right after the player is created and drop the AppPreferences import. The Application is still needed for MarketBillingStandIn and the bind shadow, so it stays. The cookie is still computed in the test, so its source is unchanged. The existing flows, such as the landing showing the balance and the purchases going through, should still pass and are what confirm the helper writes a working sign-in.